The home fragment binding calls the shared binding adapters by names that no longer line up with the adapter set the rest of the app uses. Other screens such as the circle and mine fragments are moving to one common naming scheme for background shapes, gradients, visibility, image loading and refresh-layout state. The home screen's calls need to match it so the project builds against a single, consistent adapter set. The screen must keep looking and behaving exactly as it does today: the same colours, radii, visibility rules, image fallbacks and pull-to-refresh and load-more behaviour.

Today the home binding's executeBindings calls BindingAdaptersKt through a private set of names. It uses bindGradientBackground on fitView, bindCornerBackground on searchLayout and tvHotSearch, bindBackgroundColor, bindPrimaryColor and bindAccentColor on refreshLayout, and bindVisible for ivTableBg, ivCloseIcon and tvHotSearch. It also calls bindImageUrl for the table background, bindRefreshListener, bindRefreshing, bindNoMoreData and bindLoading. The other bindings that change alongside this one are being pointed at a single binding-prefixed family. For example, CircleFragmentBindingImpl moves from setOnRefreshListener and finishRefresh to bindingOnRefreshListener and bindingIsRefreshFinish. MineFragmentBinding3 moves from setBgShapeGradualColors to bindingBgShapeGradual. Once those land, the home screen's old names are the odd ones out, so I need to map each of its calls onto the shared names.

The mapping follows what the sibling files already do. The gradient becomes bindingBgShapeGradual and the corner backgrounds become bindingBgShape, the same name CircleMaterialShrinkLinkExhibitionVhBinding uses for its rounded backgrounds. A plain background colour becomes bindingShapeColor. The header colours become bindingHeaderPrimaryColor and bindingHeaderAccentColor, and the refresh listener becomes bindingOnRefreshListener. bindVisible becomes bindingIsVisible and no-more-data becomes bindingNoMoreData. Refreshing and loading map to bindingIsRefreshFinish and bindingIsLoadMoreFinish, and the table image goes through bindingImageUrl. I am not inventing home-only aliases or keeping the old names as shims. Keeping them would preserve exactly the split I am trying to remove, and the other bindings show the shared names are where everything is heading.

Only the adapter names change. Every argument expression stays as it is: the same colour and dimension resources, the same fragmentListener, and the same two home_ic_table_bg drawables for placeholder and error. backgroundUrl is still passed through even when it is null. The dirty-flag guards and their masks also stay as they are. That covers 0x2000 for the one-time styling and 0x2800 for the listener shared by netErrorBinding and pull-to-refresh, plus the per-field masks for visibility, text, refreshing, loading and no-more-data. Nested bindings still run last. Since nothing about when each adapter fires moves, the update order for any state change should be identical.

A few spots need a careful look before I trust a pure rename. bindingImageUrl is called here with a url plus two drawables. In MineFragmentBinding3 the same name takes an old url and a new url. So the adapter file probably carries two overloads under that name, and I should confirm the four-argument form exists and keeps the null-url fallback. I should also check that bindingBgShape with a colour and a radius draws the same rounded rectangle bindCornerBackground drew. The names bindingIsRefreshFinish and bindingIsLoadMoreFinish read as "finished" flags, while the values I pass are named refreshing and loading. I need to check how those adapters read the boolean, so the refresh and load-more spinners stop at the same moments they do now. tvHotSearch keeps its explicit View cast so overload resolution lands on the general visibility adapter.

Beyond this file, the adapter definitions must actually expose every name I call. Any layout XML or other binding class still using the old names has to move too, or the build breaks. The circle, exhibition item and mine bindings are moving in step. Anything else that still references the old names needs a search across the project.

For tests, a compile is the first gate. Beyond that I want the home screen's behaviour pinned down. The gradient and rounded backgrounds should look unchanged. The refresh layout should show the F5F5F5 background with a white primary and ff0136 accent header. ivTableBg and ivCloseIcon should toggle visibility opposite to each other, and tvHotSearch should follow titleVisible. With a null url the table background should show the table drawable. Pull-to-refresh should reach fragmentListener, and the refreshing, loading and no-more-data flags should finish or lock the refresh layout as before.